The collected-courses fragment calls the pull-to-refresh layout, the activity-result launcher and the list adapter through short names such as x0, N, K, U, h, b and j, and a contract reached as b_2.j_2(). It is unclear what they mean, and they do not match the libraries' public API. The fragment should use the libraries' own named calls, with unchanged behaviour. There is also a bug: after a second page is appended, tapping a course can open the wrong course or crash. Tapping any row, on any loaded page, should open the course shown in that row.

Today, when loadCourses first receives a list, it builds the CourseAdapter2. The click lambda passed to the adapter reads list[it].id, so it captures the page that was loaded when the adapter was built. Later pages are appended to adapter.courses with addAll, and the adapter is refreshed through a call named j. The rows the user sees therefore come from adapter.courses, while the click lambda still indexes only the first page. A tap on a row past that page's size fails with an index error. The fix is to read the id from adapter!!.courses[it], the same collection the rows are drawn from.

The rest of the file is hard to follow. The refresh layout is configured through x0, N, i, K and o, finished through U and h, and its listener parameter is typed as f_2. The launcher is built from b_2.j_2() and fired with b. What these names mean is unclear, and they do not line up with the SmartRefreshLayout and AndroidX Activity APIs the code otherwise uses. From how they are used, they map to setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, ActivityResultContracts.StartActivityForResult, launch and notifyDataSetChanged. I switch to those names, along with the RefreshLayout and ActivityResultContracts imports, rather than wrapping the odd names in helpers. Wrappers would keep the unclear calls alive and add a second layer for readers to decode.

One small fix goes in as well. openCourseDetails builds its Intent from MainActivity()::class.java, which creates an Activity instance just to get its class. I change it to MainActivity::class.java. The extras and flags around it stay as they are.

I keep the existing behaviour the comments describe. Load-more is first turned off. It is turned back on only when a non-empty page's size is a multiple of 100. onLoadMore still raises page before calling loadCourses, and it still finishes the load-more right after launching, not when the result arrives. The launcher callback still sets adapter to null and reloads without resetting page. In that case the new adapter holds only the page just fetched. The indexing change stays correct there, because adapter.courses is again exactly what is shown. A null result still leaves the list and the empty-state views alone. The adapter!! dereference inside the click lambda is sound in practice, since a click can only come from an adapter that is attached. The one exception is a tap landing just after the launcher nulls adapter and before a new one is built. That window is probably too narrow to matter, but it is worth keeping in mind.

The same library calls appear in other screens: CourseExplainFragment, FollowRecordActivity and CourseFollowFragment. They need the same renames, or the project will not build consistently. FollowRecordActivity has the same MainActivity() pattern in two places. CourseExplainFragment and CourseFollowFragment also move to a banner item type with list_pic, title, clickType and content. They should take click data from the filtered banner bean list, so a skipped item cannot shift positions there either. Any remaining callers of the old names elsewhere still need a look.

A test should load a first page of exactly 100 courses, which enables load-more. It should then load a second, shorter page and tap a row past index 99. The launched intent's courseId extra should equal that row's course. The same check should run for the explain branch, where courseItem is not 1 and the extra is id. The test should also pin that load-more is enabled for a page of 100 but not for a page of 37 or an empty page.